In JSONArrayData, the field holding the parsed JSONArray is named as though it held a JSON object. That misleads anyone reading or maintaining the wrapper. It should be named for what it holds, with no change in behaviour for callers.

JSONArrayData parses a string into an org.json JSONArray in its constructor. If parsing fails it prints the stack trace and leaves the field null. isNull reports that null state, length delegates to the array, and the per-index accessor reads a string field from the JSONObject at position i. The field is called jObject, which suggests a JSONObject. Someone reading length or getJSONObject(i) on it could briefly think the wrong type is involved. The constructor's doc comment repeats the misleading name.

I'll rename the field to jArray everywhere it is used: the declaration, the constructor assignment, isNull, length, and the index-based getter. I'll also update the doc comment so it still points at the right field. The field is private, so nothing outside the class can depend on its name, and the public methods keep their signatures. The behaviour stays exactly the same. Unparsable input still leaves the field null, and length still throws if isNull isn't checked first. There's no new behaviour for a test to pin down, so it's enough that the class still compiles and any existing tests still pass.